If the same listener is registered twice on the top tab bar (HiTabTopLayout), it is told about every tab selection twice. This can run handlers twice, for example loading content or logging the tap again. Each distinct listener should be notified exactly once per selection, in the order it was first added.

Right now HiTabTopLayout keeps its OnTabSelectedListener instances in an ArrayList. Registering the same listener a second time simply appends it again. When a tab is tapped, the listeners are presumably walked in a loop, so a duplicate entry gets the callback twice. Callers that re-register in lifecycle callbacks would quietly double their work. I could add a contains check to the add method. But switching the field to a LinkedHashSet makes "once per listener" a property of the collection itself, and it keeps registration order, so notification order does not change. A plain HashSet would lose that order.

Equality now comes from the listener's equals. Two separate lambda instances with the same body are still two listeners, which is fine. Any add or remove methods probably need a look so they fit the Set type. If the dispatch loop lets a listener unregister itself during the callback, I need to iterate over a copy. A test should register one listener twice and check it receives exactly one callback per tap. It should also check that distinct listeners are called in the order they were added.